The file writer still imports the pooled Transformation from the geometry model package and releases pooled matrices through recycle3(). Other editor code is moving to the single Transformation in ly.img.android.pool, with recycle() as its release call. The writer has to follow so that the project keeps compiling against one transformation type, and so that focus-angle radius mapping keeps working when settings are saved.

In the radial and linear focus export paths, the writer obtains a pooled Transformation, sets a rotation by settings.focusAngle2 around the focus point, and maps radiusPoint through it. It then returns the matrix to the pool with recycle3(). Afterwards it divides radiusPoint by imageAspect. One block also maps through the shared imageToCropCordMatrix first. A comment there says that only the pooled matrix is recycled and the shared instance is not. The cause is a consolidation. Code elsewhere, such as the reader, the request, the layers and the clock sticker, is switching from Transformation2 and several scattered Transformation packages to ly.img.android.pool.Transformation, which uses recycle(). This file still points at the old import and method, so it has to change in step with them.

The fix only swaps the import and renames each recycle3() call to recycle(). The math and the order of operations stay exactly the same. I keep the shared imageToCropCordMatrix unrecycled, as the comment requires, and recycle only the obtained instance. I still need to check any other imports or uses in this file that the consolidation affects, for example where imageToCropCordMatrix is declared. A useful test round-trips focus settings through the writer and reader. It should check that the radius values still match expected values at non-zero focus angles, and that repeated saves do not leak or double-release pooled matrices.